The adapter's tests cover several host calls but not the generic method entry point. Nothing checks that GPS data, the cloud IME's height ratio, closing the cloud IME, and IME action IDs reach the core as device status commands, or that the screen-adaptation switch reaches the session. A regression in that dispatch would go unnoticed. A test should cover each of these routes.

The host reaches the game through `genericMethod` on the `WLCGGame` with a `GenericMethodEnum` value and a string argument. The handling is probably spread across the adapter, and existing tests in this class cover other paths, such as keep-alive becoming a sensor packet. None of them checks the generic methods. I want one test that calls `genericMethod` the way a host would and checks what lands at the core, rather than calling the adapter's internal handlers directly. That way the dispatch itself is covered. The adapter has to be registered on `WLCGStartService.getInstance().gameAdapter` first, as startGame does once its check passes, or the calls would probably go nowhere.

For each IME and GPS case I check `NativeCoreRecord.lastCommand()` against the exact `DeviceStatus.callCmd` string, including the trailing space. GPS passes its JSON straight through. The height ratio is wrapped as heightScale. Closing the IME sends heightScale -1. The action ID is wrapped as imeActionId. Screen adaptation sends no core command, so I check `adapter.adapterParams.isGameScreenAdaptation()` after passing "true". No other code needs to change, since this test only pins down behaviour the adapter probably has already.